FMMainView has a package-visible field named `movee` and a public `getMovee()` accessor. The field holds the file or folder view the user is currently acting on. That covers dragging it, zooming its thumbnail, recolouring it and clearing its password. The name is unclear and suggests only movement, yet colour changes, the password-clear flow and the thumbnail zoom all read it. I want the field and its accessor renamed to something that says what they hold, everywhere they are used, with no change in behaviour. It matters because several helper classes reach into this state, and a misleading name makes them hard to follow.

Several classes share this field. FMMainView picks the view in its drag-start logic, from `filePagerAdapter.findElement` or `folderPagerAdapter.findElement` depending on whether the drag target is a file or a folder. It bails out if the result is null. `changeColor` then recolours that item. PasswordClearTask clears its password and rebuilds the drag bitmap from it. MainViewTouchListener checks its type to decide which pager to page at the screen edges and which drop limit applies. ThumbnailZoomTask uses it to choose which child view to measure.

In ThumbnailZoomTask the choice depends on type. File views and complex folder views use `file_thumbnail`. A plain folder whose index equals `folderPagerAdapter.getPagerSize()` uses `folder_icon_open`, and any other plain folder uses `folder_icon_closed`. The item's type also decides whether scale is computed against the bitmap height and how the start position is centred. At the end the original view is hidden with `setVisibility(8)`.

The problem is purely the name. "movee" implies something being moved, but the same reference is the subject of the colour picker, the password-clear flow and the zoom preview. None of those move it. I'm going with `activeItem`. It covers every use without implying a particular gesture, and it fits the existing `FileItemView` type. I considered a narrower name like `dragItem`. The code rules that out, because `changeColor` and PasswordClearTask act on the item outside any drag motion, and PasswordClearTask even has to allow for the drag having ended already.

The public accessor `getMovee()` becomes `getActiveItem()`. Because it is public, every caller outside FMMainView must be updated too, probably in activities or adapters that I still need to grep for. Comments that name the field need the same update. That includes the one in `setStartDrag` about a second trigger not replacing it, and the one in PasswordClearTask about the field being null after the drag ends. The field is package-visible, so the helper tasks in the same package all reference it directly, and each one needs the same mechanical edit. Any reflective or string-based lookup would break silently, so I'll search for the literal name as well.

Nothing about the logic should change. That includes the null checks in PasswordClearTask, the `instanceof` ordering between FMFolderView and FMComplexFolderView, the index comparison that chooses between the open and closed folder icon, and the `setVisibility(8)` call. I'll do a straight rename rather than touch any of these conditions. That keeps the review trivial and avoids mixing a refactor with behaviour changes. It is tempting to also replace the magic `8` with `View.GONE`, but that belongs in a separate change.

A full compile is the main check, because any missed reference to the old field or accessor fails to build. Beyond that, existing behaviour should be pinned down. Starting a drag on a file should zoom its `file_thumbnail`. A plain folder should pick the open or closed icon according to its index. Changing a colour should update the label on the active item. Clearing a password should unlock a plain folder or refresh a complex folder's thumbnail. Each of these should behave the same before and after the rename.